The search screen's scan button builds its barcode scanner request through an unclear helper, `p3.a_2`, using bare fields and a bare method (`c`, `b`, `a()`). The same screen is being rebuilt around the ZXing scanner library. The scan button should open the portrait capture activity with orientation left unlocked, through the library's own scanner request. That way the screen is built against one clear API and scan results come back where the screen expects them.

The listener switches on `mode`. In the scan branch it builds a `p3.a_2` from the activity. It sets field `c` to `CaptureActivityPortrait.class`, puts `SCAN_ORIENTATION_LOCKED` = `Boolean.FALSE` into map `b`, and calls `a()`. Only the comment ("Opens the portrait barcode scanner…") says what that does. The rebuilt `CommonSearchFilterActivity` now imports ZXing's `IntentIntegrator` and `IntentResult`, probably to read the scan in its activity-result handling. So the request should come from the same library, and the two ends should agree.

I'll type the local as `IntentIntegrator`. Then I map each step to its named equivalent: `setCaptureActivity`, `addExtra` and `initiateScan`. I keep the same portrait activity and the same unlocked orientation extra. The other branches (the SEARCH event post and the default) stay as they are. I still need to check whether anything else uses `p3.a_2`. If nothing does, it can go. A test should click this listener in scan mode and check that the next started activity targets `CaptureActivityPortrait` with `SCAN_ORIENTATION_LOCKED` false.